In our Robolectric tests, an exception thrown on a background thread either vanishes or hits the app's crash handler, which ends the whole JVM. Such failures should show up as an ordinary failure of the test that caused them, in every test class.

Today only StartApp deals with this. Its comment says App.onCreate installs CrashHandler, which ends the JVM on an uncaught exception, so it clears the default uncaught-exception handler by hand. ForgetPasswordTest and the other screen tests, such as LoginTest, RegisterTest and TerminalListTest, do nothing. A crash on a network or worker thread probably either takes the run down or goes unnoticed while the test passes on the main-thread state. Copying the null-handler line into each class would stop the JVM exit but would still throw the exceptions away.

So I want one shared JUnit rule, BackgroundFailures, declared as a public final @Rule field in each test class, ForgetPasswordTest included. It probably needs to install its own handler around each test, run after App.onCreate so it replaces CrashHandler, collect any throwables, put the previous handler back and fail the test if anything was caught. StartApp can then drop its manual reset. Cases to check: several exceptions in one test, and threads that fail after the test body returns. A test should pin down that a throw on a background thread fails the test and that the JVM keeps running.